There is a test proving that an admin-managed plugin repository is fetched, persisted and read back. Nothing checks what happens when a later refresh of that repository fails. That case should be pinned down. The repository should keep its earlier state, including its name "Local plugins". It should no longer show as refreshing, and it should carry the failure, such as "HTTP 500 for <url>", as its error message, so the user can see why the refresh did nothing.

The existing test starts a local HttpServer. For a path ending in /alpha.js it returns "// alpha", and for anything else it returns the manifest, always with status 200. It runs useAdminManagedPlugins with the URLs, then reads the UI state back and checks the manifest URL and the description "Test repository". Only the successful path is covered. A failed refresh could wipe the entry, leave isRefreshing stuck, or drop the error without any assertion catching it.

I'd rather extend this test than write a new one. The repository is already installed and persisted here, which is exactly the state a failing refresh has to preserve. An AtomicBoolean captured by the handler lets me switch the server to answer 500 partway through the test. The body stays the same, so only the status changes. Then I call useAdminManagedPlugins again with the same URLs and inspect the first repository. Its name should still be "Local plugins", isRefreshing() should be false, and getErrorMessage() should equal "HTTP 500 for " + url. That exact message format appears to be the same one the new catalog pages test expects for a failed page, so the repository and the catalog probably surface fetch failures the same way.

The other test files this goes with clear the debrid prefs in their finally blocks and reload the settings, so that later tests in the same process start with debrid off. That isolation matters because the tests share state. The server.stop(0) in finally still covers this test's cleanup.